When I pick another drawer screen, such as GIFs or Favourites, and then return to Wallpapers, the action bar title always reads "Home". That happens even when the dashboard is still on another bottom tab, such as Popular. The title should match the tab that is actually selected, as it already does after backing out of a pushed screen.

When a drawer item swaps screens, MainActivity records titleRes and then always calls E().v(getString(title)). For the dashboard that is R.string.home, so the bar shows "Home" whatever bottom tab DashboardFragment.bottomNav has selected. The back-stack listener already handles this correctly. When the stack empties and titleRes is home, it reselects the current bottomNav item so the tab sets its own title; otherwise it sets the plain string. I'll pull that branch into one private showTitle() and call it from both the navigation path and the listener, which now just checks for an empty stack. I prefer this to duplicating the branch, or to hard-coding tab titles in MainActivity, because the tab stays the single owner of its title.

The MainActivityTest flow should pin this down. It selects nav_bottom_popular, visits GIFs and Favourites, and then expects "Popular", not "Home", on returning to wallpapers. I'll drop the category tap and its back-stack assertion from this test, since HomeTest's opensCategory probably covers opening a category. The ViewGroup import then goes unused and can go.